In the moments column, finishing a share through the share screen records a like on the moment instead of a share. Shares are therefore invisible in the moment's operation counts and likes are inflated. A completed share should be recorded as a share and leave the likes untouched.

Today, when the share activity returns under request code 1002 with a non-null intent, HomeMomentsFragment calls presenter.likeMoment(shareMomentId). That presenter method posts an operation of type OperationTypeEnum.FABULOUS through userOperationService.add. The contract even documents it as 点赞. So every completed share is stored as a like. That is the bug, and I don't think it was intended. A separate entry point is cleaner than adding a type parameter to likeMoment. I'll rename the contract method to reportShare, describe it as recording a completed share, and send OperationTypeEnum.SHARE. I also need to check whether likeMoment has other callers. If the like button goes through it, I keep a like path next to the new one rather than renaming it away.

The column test should like a moment first, which gives one operation of type 2. It then clicks ll_share and feeds back RESULT_OK with extra_share_status 1. After that it asserts exactly one operation of type 3 and still only one of type 2.